Some UI tests still trigger the login toolbar's right-hand button and the protocol dialog's confirm button by calling performClick directly. That skips the checks a person's tap would hit, such as the view being shown and enabled. The tests then pass where a real user could not act. Every such press should go through the same tap the other steps already use, so a hidden or disabled control fails the test.

In the login tests most presses already go through tap, for example on loginBtn. A few still call performClick on the view: the toolbar's tv_toolbar_right, which switches login mode, in two places, and the protocol dialog's tv_sure. performClick runs the listener no matter whether the view is visible, enabled, or laid out under the finger. So if the toolbar button were hidden in some state, or the dialog's button not yet shown, the test would still go on as though a user had pressed it. I route these three through tap so they get whatever checks tap makes. I should confirm in its definition exactly which checks those are. The same pattern appears in the account, settings, pet and profile tests, and in UserFlow's confirm and wheel-picker helpers, so I convert those too for consistency.

The risk is that tap is stricter and may expose a case where the view is not yet shown. For the dialog, the existing wait until the fragment is found comes first. It may still need to wait for the view itself, as UserFlow.confirm does. For the toolbar, the activity comes from loginScreen and is presumably laid out. The tests themselves pin the behaviour down. After tapping tv_sure the dialog must disappear and isAgreeAgreement must be true. After switching modes, the expected error toasts must still appear.